The keypad definitions loader works only with the main calculator activity. The template editor opened from settings is a different screen that also needs the calculator keypads, so using the loader there fails. Any screen built on the app's localization activity should be able to load the keypad definitions, and the main screen should keep working as it does today.

Today KeypadDefinitionsLoader stores a CalcNoteActivity and its constructor takes CalcNoteActivity for both the activity and the context. In createKeypadDefinitions it casts activityRef.get() to CalcNoteActivity. That cast, like the field and constructor types, is what ties the keypad to the main screen. UserDefinedTemplateEditorPreferenceActivity extends LocalizationActivity, not CalcNoteActivity, so it cannot pass itself in, and the cast would throw if it somehow got through. I am widening the field and both constructor parameters to LocalizationActivity, which both screens probably share. Inside createKeypadDefinitions I am dropping the cast and using the FragmentActivity that activityRef already returns. That method runs from the base constructor before this.activity is set, so it must keep reading the base reference. Whatever it does with the activity after the consent check needs a look, so that nothing depends on CalcNoteActivity-only members. A generic type parameter would be more than this needs.

Callers in CalcNoteActivity should still compile, since it is probably a LocalizationActivity too. The editor activity will now import and construct the loader. The template flow test should check that the editor opens with its keypad, that a template can be saved under a name, that an empty name is refused, and that a note can be started from it on the main screen.